Several click and long-click handlers get the item under the touch by casting the result of `parent.getAdapter()` to `android.widget.Adapter` before calling `getItem(position)`. The cast adds nothing, since `AdapterView<?>` already returns a type that offers `getItem`. It only clutters the handlers and forces an extra import. I want these redundant casts and their imports cleaned up, with behaviour unchanged.

In this class, `onItemLongClick` for the category gallery, and `onItemClick` for both `mCategoryGallery` and `mMenuGallery`, all do `((Adapter) parent.getAdapter()).getItem(position)` and then cast the result to `Category` or `MenuItem`. `parent` is an `AdapterView<?>`. Its `getAdapter()` returns a type bounded by `Adapter`, so `getItem(int)` can be called on it directly. The inner cast is therefore a no-op, and the `android.widget.Adapter` import exists only to support it. Once I drop the casts the import is unused and has to go too. The outer casts to `Category` and `MenuItem` stay, because `getItem` returns `Object`.

I could leave the casts alone, but the same pattern shows up in `SystemContainer` and `AddQuickLinkActivity`, so I'll clean all three together for consistency. In `SystemContainer` the item long-click path depends on `getItem` returning null for the header row. Calling through the parent's adapter keeps that, because the call target does not change, only the static type. A compile should confirm that no other use of `Adapter` remains in each file before I remove the import. There is no runtime behaviour to test. At most, a quick check that tapping categories, menu items, and the header row still reaches the same branches.